The Kafka pull command misbehaves in several small ways. With lag printing on, it never exits after the pull finishes. A partition with no committed offset shows a nonsensical lag, and pulling "from last committed" fails on it instead of following the consumer's reset rule. A poll error that keeps recurring makes the loop spin and log errors forever. The consumer is never closed. Over SASL_SSL, broker hostnames are not checked against their certificates. The command should end cleanly, report real lag, handle partitions with no committed offset, and verify broker hostnames over SSL.

I am looking at the pull command end to end. When `printLag` is set, it starts a single-thread scheduled executor that logs consumer metrics at a fixed rate. Nothing ever shuts that executor down, and its thread is an ordinary non-daemon thread, so the JVM stays alive after `pollData` returns. The simplest fix is to build the executor with a daemon `ThreadFactory` using Guava's `ThreadFactoryBuilder`. The metrics reporter is only a side view of the pull and should never keep the process alive. Tracking the executor and shutting it down by hand would work too, but it means threading a reference out of the setup block for no real gain.

The lag report sets `commit` from `findOffsets(fetchOffsets, info)` and adds `end - commit` to the total. When a group has never committed on a partition, that value comes back negative (-1), so `end - commit` overstates the lag by `start + 1`. It measures from before offset 0, not from where the log actually begins. With no commit, the whole retained log from `start` to `end` is what's outstanding. So I'll compute the lag once as `end` minus either `start` or `commit`, and use it both in the per-partition log line and in `totalAccumulation`. I'll still print the raw commit value, so a reader can see that no commit exists.

The same -1 hurts the pull-from-last-committed path. There, every partition is passed to `consumer.seek(tp, fetchOffsets.get(tp))`, and a negative offset is not a valid seek target. I'll skip the seek when the stored offset is below zero. That leaves the partition to the consumer's `auto.offset.reset` rule, which is the behaviour a user would expect from a fresh group. The log line after it still prints the fetched value, so the -1 stays visible.

In the poll loop, any exception is logged as "Poll failed" and the loop just goes round again. A persistent failure, such as an authorization or connectivity problem, therefore never ends the command. I'll treat a failed poll like an empty one and increment `emptyPoll`. Once it reaches 5, I break out, the same way a run of empty polls ends. I need to check how the existing empty-poll exit uses that counter, so both paths stay consistent. The poller command is getting the same treatment, guarded by its own threshold and `keepConsuming`. After `pollData` returns, I'll close the consumer before the producer, so the group connection and fetch threads are released cleanly.

Two smaller points. Both the consumer and producer set `ssl.endpoint.identification.algorithm` to an empty string, which turns off hostname verification. I'll set it to "https" on both, to match the poller command, which gets the same change. In the message printing, `body = new String(record.value())` makes a redundant copy if the value is already a String, which it probably is given the deserializer in use. Assigning `record.value()` directly is enough, but I should confirm the consumer's value type before relying on that.

For tests, the lag calculation is the most worth pinning. One partition with a commit should report `end - commit`. One with -1 should report `end - start`, and the total should be their sum. The seek path should leave an uncommitted partition unseeked. A consumer whose poll always throws should make `pollData` return after five attempts. With lag printing enabled, the command should still terminate once pulling completes.